The date helper behind the time-picker popup and several other screens has a class name that says nothing about what it does, so anyone reading the popup's date, hour and minute setup cannot tell where the formatting comes from. It should be renamed to DateBitmapUtil, and every place that uses it should refer to it by that name. The popup's day, hour and minute lists and the other screens' "today" labels and countdown must behave exactly as they do now. This is a readability fix and must not change any behaviour.

Right now the popup builds its pickers from `timeda`, which is the current time plus 1800000 ms (30 minutes). It takes `dateStr` from `BNYAcrasiaExtremeUtil.formatDate`. The minute list starts from `formatMinute` and counts up to 59, and the hour list starts from `formatHour` and counts up to 23. In each case the helper's string is parsed with `Integer.valueOf`. The same minute and hour rebuilding happens again inside the day listener when position 0 is chosen, and inside the hour listener when the day picker is at position 0. The helper's name tells a reader none of this, and that is the whole problem.

The fix is to rename the utility class in `com.tm.three.common.utils` and point every caller at the new name. An alternative would be to keep the old class as a thin forwarding shim, but the callers I know of all live in this project. A shim would just leave two names for one thing, so a clean rename is simpler. I am keeping the method names `formatDate`, `formatHour`, `formatMinute`, `parseDate`, `parseDateMinute` and `getNowDateTime` as they are. That keeps the change mechanical and avoids touching any behaviour.

In this popup, that means updating the import and the six call sites: one `formatDate`, two `formatHour` and three `formatMinute`, one of them in the initial minute setup. The surrounding logic stays untouched. That includes the `60 - Integer.valueOf(tmhOur)` and `24 - Integer.valueOf(hh)` loop bounds and the assignment of `hourStr`. Beyond this file, I also need to update the activity that computes the three-day countdown from `parseDateMinute`, and the three view holders that compare `parseDate` results with today and check `getNowDateTime().contains(...)`. I still need to search the whole project for any remaining reference to the old name, including comments, which should name the new class too. I should also check anything that refers to the class by its fully qualified name, such as reflection, manifests or keep rules.

Since only the name changes, the edge cases are simply the existing ones, and they have to stay the same. Near the top of an hour the helper returns the next hour and minute, because `timeda` is 30 minutes ahead. Someone should check separately how the lists behave when adding 30 minutes rolls the time past midnight; that is outside this change. The utility's patterns are non-final statics, and the rename does not touch that.

The main check is that the project compiles with no leftover references. Beyond that, a test should fix `timeda` at a known value and confirm the picker contents match what they were before. For example, a starting minute of 45 should still produce 15 items, "45" through "59", and the hour list should still run from the formatted hour to 23. For the holders, a date string equal to today's should still produce the "今天" label.